Several tree lists (court area, address book, contacts and others) each keep a near-identical copy of the row binder: a ViewHolder plus create and bind hooks. Fixes must be made in every copy. I want one shared row binder, with each tree's binder keeping its name and node type.

Today CTreeViewBinder declares creatViewHolder and bindViewHolder taking a CTreeNode, and it implements CLayoutItem. It also has its own ViewHolder whose findViewById forwards to itemView. The address book and contacts binders have the same body. Unlike them, the area binder's ViewHolder is a non-static inner class. I plan a generic base in experlist.treelib, parameterised by holder and node type, with a static ViewHolder. CTreeViewBinder then becomes an empty subclass fixed to CTreeNode and keeps CLayoutItem, so existing subclasses and callers keep their signatures. I prefer this to merging the node classes, which differ per tree.

The inner-to-static switch is the edge case. Any code that builds the holder through an outer binder instance, or subclasses it relying on the enclosing instance, needs a look and probably a plain constructor call. CLayoutItem and the base's TreeLayoutItem must declare compatible layout-id methods. The area adapter probably moves onto the shared adapter base too. A test should pin down that area subclasses still compile and bind a CTreeNode, and that the layout id still works as the viewType.